The live lecture test only checks that a member's own comment shows up in the room chat. Nothing checks that a comment from another viewer, sent from a different phone into the same room, also reaches the member's chat. Users rely on seeing each other's questions during a lecture, so the test should cover that too.

Right now aMemberWatchesALiveLectureCommentsAndReportsIt logs in as a member and opens the live room. It types "请问加班费怎么算？" and checks that it is the last chat line, then goes on to reporting. The Broadcast helper can already play another phone with viewerJoins, but it is fixed to the host. It uses the host's id as the group, always sends cmd "2" with no text, and logs back in as the host. I want to generalize it into viewerSends. That takes the group, the viewer, the account to return to, the command and the message text. viewerJoins becomes a thin call to it, so the join flow keeps working. Writing a second, nearly identical helper would duplicate the IM login and join sequence, which I'd rather not do.

In the test I create a second account named "李四" before the member. I take the group id from the room's "RoomInfo" extra via getUserId, instead of guessing it. Then I send "试用期工资怎么算？" with cmd "1" and return to the member. The assertion should pin down that this text becomes the last chat line, after the member's own comment. That proves incoming messages from others are appended. The report step then runs unchanged.